The club page reloads only after a payment succeeds. When a user's membership changes in some other way, the club screen keeps showing old data until it is reopened. Club screens should also reload after membership changes, not only after payments.

Right now ClubViewModel subscribes to PaySuccessEvent on the main thread. It calls fetchPageData(true), and once that reload succeeds it posts ToggleState(true). Because the subscription is tied to the payment event, nothing that posts about a membership change can reach it. Posting PaySuccessEvent for a non-payment change would be misleading, and any other subscriber to that event would probably react wrongly. So I'm adding a dedicated event in the options package, ClubRefreshEvent, meant for "payment or membership changed, reload club screens". The subscriber will listen to that event instead, and its body stays the same.

The publishers need checking too. Everywhere PaySuccessEvent is posted for the club's sake now has to post ClubRefreshEvent, or the reload after payment stops working. Membership-change code has to post it as well. A test should confirm that posting ClubRefreshEvent triggers fetchPageData and that ToggleState(true) is posted only after the reload succeeds.